The view lookups in ConfirmDialog, and in similar code elsewhere in the app, still cast the result of findViewById to TextView, ImageView or Button. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as it does now.

In ConfirmDialog, after setContentView with dialog_confirm_box, the title, message, icon, cancel and confirm views are each fetched with an explicit cast on dialog.findViewById. Those casts predate the generic findViewById, which infers the return type from the variable it is assigned to. So they add nothing, and lint reports them as redundant. I drop the cast and keep the declared types, which are TextView, ImageView and Button. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config.

The same cleanup belongs in BackgroundService's floating-view lookups. That includes the null check on textViewListHeading, where the cast inside the comparison is pointless, although the cast on the following setTextColor call still has to stay. No new test is needed beyond a build and a quick run that opens the dialog.